The company page test only checks that saving one company works. Nobody checks that a second company, reached through one of its own job postings and saved from its page, also ends up in the saved-companies list next to the first. The test should cover that path and confirm both companies appear in the uncategorized saved list, in the expected order.

Today the test in CompanyPageTest saves one company and ends by asserting that the new-job switch on its page is checked, after seeing at least two "[20022] -> 200" responses. That covers the first save but not how a second save builds on it. I want to go back to the tabs, wait out the snackbar, open the home tab and open the "UI Designer" job. From there I wait for companyNameText to be filled, tap it, and wait until the page is CompanyDetailFragment. Then I tap collect_button and require exactly two "[collect/addcorps] -> 200" responses. Checking for exactly two, rather than at least two, catches a duplicate or missing add request.

Next I open the member menu at index 2 and select the second tab. I find the child MyCompanyCollectFragment by its simple name and tap its layout_no_categorized entry. Then I wait for a third 20022 response so the list has loaded. The check filters the shown texts down to the two company names and expects "Lumenfield Software" before "Quillwork Studio". That pins both that both are present and that they come in that order, and it ignores any other text on the screen. The idle waits follow the pattern the file already uses.